The picture-edit fragment refers to its layout and its view IDs as bare integer literals, such as 2131493016 for the layout and 2131298118 for the filter button. Nobody can tell which view a number stands for. Any regeneration of resources can also shift the values and quietly break the click handling or the layout inflation. The fragment should refer to its layout and every clickable view through the generated resource constants. The tool buttons must still open the picture selector with the same type values, and the image button must still open the video selector.

Right now `onCreate` returns a hard-coded integer for the layout. `onClick` compares `v.getId()` against nine more hard-coded integers. For the eight tool views it sets the static `SelPicActivity.type` to a value from 1 to 8 and then calls `startActivity`. For the image view it opens `SelVideoActivity`. The numbers are probably the values `R` held at some point. They stay correct only as long as resource IDs never move, which aapt does not promise. I'm replacing each one with the matching `R.layout` or `R.id` constant and importing `flc.ast.R`. The binding implementation has the same literals in its `sViewsWithIds` table: container, ivPic, the eight tv* views and flTitle. It needs the same treatment so that both sides stay keyed to real IDs.

I'm keeping the if/else chain and not turning it into a switch. In a library module `R.id` values are not compile-time constants, so a switch on them would fail there, and the chain works either way. The mapping from each view to its type number must not change. tvPicfilter is 1, tvAdjust 2, tvFrameadd 3, tvPiccollage 4, tvSubtitlePic 5, tvClippic 6, tvSplicpic 7 and tvResize 8, and ivPic goes to the video selector. I'm also keeping the order of setting `type` before `startActivity`, because the existing comment says `SelPicActivity` reads it on start.

The view names have to match the IDs declared in the fragment_pic_edit layout XML exactly, including odd spellings like tvSplicpic and tvClippic. That still needs a check against the layout, or the build will fail. Other fragments and activities probably use literals in the same way and deserve the same look. A test should tap each of the nine views and assert the resulting `SelPicActivity.type` and the activity that was started.